In the debug-entry instrumentation tests, the app-wide log client keeps its socket to a mock log server after that test finishes and the server is gone. Later tests then start with a stale client. Each test should get a fresh log client so the tests stay independent and reliable.

In DebugEnterActivityTest, one test starts a local server and opens the WS log screen. It clicks print_testlog and waits until the server has received a message containing "test tag" and "Hello world". CRNLogClient probably keeps a single app-wide instance in a static field, g_client, which holds the connection that test opened. When the server shuts down, that instance stays cached with a socket to an endpoint that no longer exists. The next test that logs would then reuse the dead connection instead of connecting to its own server.

Since the client is a process-wide singleton and the tests can't restart the process, I clear g_client by reflection once the server block ends. That way the next test builds a new client. It is test-only cleanup. The cleanup has to run after the try block closes the server, not before the wait. Whether dropping the reference leaves an open socket behind needs checking. A later test that connects to a new server would confirm that the reset works.